Our data model classes import Gson's JSON-name annotation under different aliases. Some files use `JsonKey` and others use an unclear name like `c_2`, so the same annotation looks different from one file to the next. Readers have to check the import to learn what the annotation is, and searching the codebase for JSON mappings misses these files. Please make every model in the data package use the annotation under its real name. The JSON field names, nullability and Parcelable behaviour must stay exactly as they are.

Right now `BTProduct` imports Gson's `SerializedName` through an import alias, `as JsonKey`, and tags every constructor property with `@JsonKey("...")`, for example `sales_id`, `image_url` and `stock_quantity`. Other models in the same package do the same with their own alias: `BTProductDetail` and `BTProductRecord` use `JsonKey`, while `BTFavoriteInfo`, `MyBTProductItem` and `BTCheckoutProductItem` use `c_2`, which tells a reader nothing. The annotation behaves the same in every case, because an alias only changes the name at the use site. The cost is readability and grep-ability, and it is also inconsistent across the package.

The fix is to drop the alias and write `@SerializedName` directly. I could instead settle on `JsonKey` everywhere, since some files already use it. But that keeps an indirection that hides the library annotation, and anyone familiar with Gson searches for `SerializedName`. The edit is purely mechanical: the import line changes and each annotation is renamed. Every string literal stays the same, and I keep existing use-site targets such as `@field:` in `BTProductRecord` and `BTCheckoutProductItem` and the `value =` form in `BTFavoriteInfo`. Properties that had no annotation, like `notes` and `quantity`, stay as they are. Further files in the package probably carry the same aliases and need a look so none are left behind.

Nothing functional should change, so the risk is a typo in a key. A test should deserialize a sample JSON payload into `BTProduct` and check that each field maps, including the nullable `tagDiscount`, `tagQuantity` and `tagPrice`. It should also round-trip the object through a Parcel to confirm the Parcelable code is unaffected.